The generated media message classes, such as the audio media type, do not compile against the standard protobuf-lite runtime. They import ByteString and Parser from a bare protobuf package and EntityRefOrBuilder from an entity package. They also call builder methods through unclear short names. These classes need to build and merge durations correctly using the real protobuf API.

Today this class imports ByteString and Parser from a bare protobuf package, while GeneratedMessageLite and Duration already come from com.google.protobuf. EntityRefOrBuilder comes from an entity package. When the merge method combines an existing non-default duration_ with a new value, it calls builder.f(value) and then builder.c(). Those short names are unclear. They only make sense as merge and build-partial, and the public GeneratedMessageLite.Builder API probably does not expose them. I'll point the imports at com.google.protobuf and at model.EntityRefOrBuilder, and call mergeFrom and buildPartial directly.

buildPartial rather than build is the right choice. Merging shouldn't throw on missing fields, and the sibling classes for video media, audio and video attributes, and the list requests all make the same substitution. The null and default-instance branch still assigns the value directly. A test should merge two durations into an audio media and check that the result combines both. It should also confirm that a default or null duration_ is simply replaced.